Several admin test classes each carry their own copy of "sign in with Google, open Mon espace, then Administration, then a tab" navigation. The copies differ only slightly and drift apart. The import test should reach its Annuaire tab through one shared path, so the console flow lives in a single place.

Today ImportTest has a private openImport that does the whole journey by hand. It signs admin@example.com in through FirebaseAuth with a Google credential, opens the app and waits for "Mon espace" and "Administration". It clicks through to "Annuaire" with settles in between, then waits for "Importer les 2 fiches sûres". AdminTest, ModerationDeskTest, AdminBoostsTest and JobsTest each carry near-identical versions. So I'm lifting the flow into AppTest as console, which takes a vararg of tab names, an email defaulting to admin@example.com and a beforeOpening hook, so AdminTest's rights-revoked case still fits.

For ImportTest, openImport becomes console("Annuaire") followed by the same wait for the import button and a one-second settle. The FirebaseAuth and GoogleAuthProvider imports then go unused and can be dropped. The shared helper waits for each tab before clicking and settles 2000 ms after the last click. That is slightly different timing from the old code, which settled 2000 ms before the Annuaire click and went straight to waiting for the button. Since the import test still waits for its button text, it should hold. The test body itself doesn't change, and it still needs to confirm the safe entries land in profiles with their import_log while the blocklisted one doesn't.